The test for a field that starts on the last byte builds its own hand-written packet, duplicating bytes the shared sample packet already holds. If the sample layout changes, this test silently drifts. It should derive its input from the shared sample, keeping the same expected output.

Right now fieldStartingOnTheLastByteTakesIt spells out 14 bytes inline: 0, 0, 1, 0x2c for the id (300), the eight letters of the name, 0xff for flags, and a single 1 for data. The expected XML is built from HEAD plus those values. The bytes probably duplicate the opening of the class's PACKET constant, so the test and the fixture can disagree without anyone noticing.

I'll feed parse a copy of PACKET truncated to 14 bytes with Arrays.copyOf, which means importing java.util.Arrays. I still need to confirm that PACKET's first 14 bytes match the old literal, and in particular that byte 13 is 1. Arrays.copyOf pads with zeros when the source is shorter, so a short PACKET would quietly hand the parser a zero instead of failing. The expected string stays exactly as it is. That way the test still pins the case where the data field begins on the last byte and takes only that byte.